Every time the app starts, the guide screens appear again, even after the user has tapped the entry button to get into the app. Once the user enters from the guide, the app should remember it, so the guide appears only on first use.

The entry button on the last guide page, btn_entry, starts MainActivity and finishes GuideActivity. Nothing is saved when that happens. Whatever decides between the guide and the main screen at launch is probably SplashActivity, and it probably reads a first-use flag from shared preferences. Since that flag never changes, the guide keeps coming back. SharePrefrenceUtil already wraps those preferences. I still need to check that its setIsFirstUser setter writes the same key the launch check reads.

I'll clear the flag inside btn_entry's click handler, just before startActivity. I'm choosing this over clearing it when the guide is first shown so that a user who leaves partway through still sees the guide next time. I'm also not clearing it in MainActivity, which has no idea whether it was opened from the guide. A test should tap btn_entry, check that the flag reads false and that MainActivity is started, and then check that a fresh launch skips the guide.